The unit-conversion handlers in the preferences screen cast `numberPicker.getValue()` to double before assigning it to a double, and that cast is redundant. The surrounding code gets a similar lint cleanup. Behaviour must stay exactly the same, including the truncating height and weight conversions. The point is only to quiet the warnings and make the code easier to read.

In MyPreferencesActivity, both unit-change listeners, one for height with the 2.54 factor and one for weight with the 2.2 factor, read the picker value with an explicit `(double)` cast. They then multiply or divide and write back a truncated `(int)` result. `getValue()` returns an int, and assigning an int to a `double` local already widens it. So the cast does nothing, and lint flags it. I am dropping only that cast in all four branches. I am keeping the `(int)` narrowing on `setValue`, because it is required and is what gives the documented truncation (70 in to 177 cm, back to 69).

Other parts of the codebase get the same kind of cleanup. Elsewhere, redundant boxing and float casts come out, and unused preference reads and editors go away. Where a cast really prevents integer division, one float operand stays cast.

There is no edge case here, because int-to-double widening is exact. The existing comment examples are what a test should pin down: switching 70 in gives 177 cm and back gives 69, and 64 kg gives 140 lb and back gives 63.